In the tape-drawing code of TapeTypography, the variable holding the left edge of the text is called "top". The comment right above it says it is the left edge, and it seeds the horizontal `left` cursor. Anyone reading or changing the layout math is misled. Rename it so the name says what it measures, with no change to rendering.

The value is computed as -textWidth / 2f. That is a horizontal offset that centers the text on the origin, and the comment above it says "Left edge of the text". It is then used as the start of `var left`, which advances across the characters. Yet it is named `textTop`. The same function also deals with vertical quantities, tapeHeight and the baseline from the font metrics, so a name that suggests a vertical position can lead someone to mix up axes when editing the layout. Renaming it to `textLeft` makes it match its comment and the `left` cursor it initializes.

The change is purely a rename, so behavior stays identical. I only need to make sure every use inside this function is updated, probably just the declaration and the `left` initializer. It looks like a local, but I should still check nothing else refers to it. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged.